Several call-related Robolectric tests repeat the same setup and teardown by hand. Each one signs in, grants the record-audio and camera permissions, initialises the SDKs and waits for the IM connection. Each one hangs up any leftover call in tearDown, and each digs the voip call intent out of the started activities. CallRecordTest, CallTest and SpeedMatchTest all carry their own copies, and they are already drifting apart. CallRecordTest, for example, takes the very next started activity as the call intent, without filtering or waiting. That sharing should live in one place so every call test starts, finds the call page and cleans up the same way.

Today CallRecordTest's tearDown hangs up RongCallClient's current callSession by hand and then stops the harness. Its call-back test signs in via h.server.user(h.signIn(...)), grants RECORD_AUDIO and CAMERA through shadowOf(app), calls ProApp.getInstance().initSdks() and waits until RongIMClient's currentUserId matches. Then it reads shadowOf(app).nextStartedActivity straight after h.settle() and treats that as the call intent. CallTest has a private start() doing the same, plus a callPage() loop that skips non-voip intents. SpeedMatchTest has a start() that also opens MainActivity and drains whatever it launched, and it polls for the call intent with its own settleUntil loop.

The weak spot is the call-intent lookup. CallRecordTest assumes the first started activity is the voip one and that it has already started. CallTest's loop filters by action but does not wait. SpeedMatchTest waits but does not filter. I want one lookup that does both: it settles until a started activity whose action starts with "io.rong.intent.action.voip" shows up, and it passes over any other intent on the way. For the other pieces I am moving the duplicated code as it is. Those are the sign-in plus permissions plus IM connect, the variant that also brings up MainActivity and drains what it starts, and the hang-up-then-stop teardown.

I'm writing these as extension functions on AppHarness in a separate testing file, not as members. That keeps AppHarness itself general and keeps the call-SDK imports (RongCallClient, RongIMClient, ProApp) out of it. It also lets the tests read as h.startWithIm(...), h.startMain(...), h.nextCallIntent() and h.stopAfterCalls(). The helpers use RuntimeEnvironment.getApplication() where the tests used their own app reference. In CallRecordTest the Manifest, ProApp, RongCallClient and RongIMClient imports then go away. Other call tests may probably benefit too and still need a look.

One edge case is a stray non-voip activity in the queue. The new lookup now throws it away rather than returning it. Another is a call page that arrives a few looper turns late, which settleUntil covers. The tests themselves still check the behaviour. CallRecordTest must still see the SINGLEAUDIO action with her uid as targetId, and the server must still record the call with me as caller. Each test must leave no call session running afterward.